The search-and-replace handlers for text components are harder to read than they need to be. The same combo-box value is stored under different, misleading names, "toFind" in the find path and "toReplace" in the replace path. In both paths it only decides control flow and is never the text being searched for or inserted. The replace path also computes a boolean through a redundant ternary. The code should be cleaned up so the names say what the value is, with no change to search or replace behaviour.

Both handlers start by reading WideComboBox.getValue(). In the find handler it goes into toFind. In the replace handler it goes into toReplace, and firstFindKey is then set with "toReplace != null ? true : false". The text actually searched for comes from settings.getText() as searchingWord. The combo value is only checked against null: it decides whether lastIndexOf is used when moving forward, and whether the loop returns or continues after a match or after the not-found message. Names like "toFind" and "toReplace" suggest the value is the search or replacement text, and that misleads anyone reading the matching logic.

I'll rename the local to "value" in both handlers. It is plain, and it matches where the data comes from without claiming a meaning it doesn't have. In the replace handler I'll declare firstFindKey where it is assigned, as "value != null", which drops the separate declaration and the ternary. I'm not touching the search conditions, the caret arithmetic or the dialog calls. This is a naming and expression cleanup in the same spirit as the parameter and local renames going into FontUtil and ComponentFactory. It is not a logic change, and any questions about the branching belong in their own change.

Each rename has to cover every use, or the code won't compile. That is a check within each handler. Because behaviour should stay the same, a useful test drives find and replace both with a null combo value and with a non-null one. It should pin down the resulting selection and caret position, the early return, and when the not-found message appears.